The discovery presenter compiles with a pile of raw-type and unchecked warnings. Its item lists, the observable fields, the view-type and span-count maps, the handler array and the multi-type adapter are all built without type arguments. There is also a pointless cast when clearing the adapter's items, and a local variable whose name is a misspelling of "binding". This noise hides real warnings and makes the code harder to read and trust. I want the presenter to be properly typed and warning-free, with clean naming, and to behave exactly as it does today.

The presenter creates all its collections and observable fields as raw types. `articleItems` and `activityItems` are declared `ArrayList<Object>` but are initialised, and re-initialised in `bindDiscovery`, with a bare `new ArrayList()`. In the constructor, `cinemaName`, `errorText` and `adapter` get a bare `new ObservableField()`. `initAdapter` builds two raw `HashMap`s that map class names to integers, a raw `MultiTypeAdapter` held in a local named `bingingAdapter`, and a `SparseArray<ItemHandler>` created with a raw `new SparseArray()`. `fillAdapter` clears the adapter with `setItems((List) null)`, and that cast is the only reason `java.util.List` is imported. All of it works, but every raw construction produces an unchecked warning.

The cause is simply missing type arguments, so the fix is to supply them and change nothing else. Wherever the declared type already carries the arguments (the item lists, the three observable fields, the sparse array), I use the diamond and let the compiler infer from the field or variable. The two maps only ever hold a class name paired with a small integer, so I declare them as `HashMap<String, Integer>`. The adapter becomes `MultiTypeAdapter<Object>`, because the items it receives are the mixed view objects (activity, article, header, show-more), and `Object` is the only honest element type. I also rename the local to `bindingAdapter`; that name is used only inside the method, so nothing outside it is affected.

I considered adding casts or `@SuppressWarnings("unchecked")` to quiet the compiler instead, but that keeps the uncertainty and only hides it. Typing the declarations properly costs the same effort and makes later changes checkable by the compiler.

A few details need checking. The `MultiTypeAdapter` constructor has to accept `HashMap<String, Integer>` for both maps. The `adapter` field's declared type has to be compatible with `MultiTypeAdapter<Object>` so that `this.adapter.set(bindingAdapter)` compiles without a warning. I still need to look at how that field is declared; if it is raw or uses a different argument, the declaration probably has to be adjusted too. Dropping the `(List)` cast on `setItems(null)` is only safe if `setItems` has a single overload. Otherwise the bare `null` becomes ambiguous, so I need to look at the adapter class before removing it. Once the cast goes, the `List` import is unused and can be removed.

Behaviour must stay identical. The view-type values 1, 13, 59 and 202, the span counts 5, 15 and 164, and the handler keys 128, 130 and 199 stay as they are. The order in the constructor also stays, where `refreshHeader` runs before the rest. `bindDiscovery` still replaces both lists rather than clearing them, so a null discovery still leads to the empty state. `fillAdapter` still resets the items to null first and then appends the sections. Other places in the codebase have the same kind of noise, such as `(Object)` casts on `isEmpty` and `setTag` calls and boxed booleans passed to `showLoading`. Those can be cleaned up in the same pass, each with its own check on the called signature.

For tests, the main proof is that the presenter compiles with no raw-type or unchecked warnings. Beyond that, a test should bind a discovery with both articles and activities and check the adapter's item sequence: activity header, activity items, a show-more row only when there are at least two activities, and then the article section. A second test should bind a null discovery and confirm the adapter ends up empty and the empty state shows. These pin down that the typing work has not changed the list that users see.